Several classes use placeholder or misleading local and parameter names, and in this activity that makes the code harder to read than it should be. The JSON extra holding a challenge request is read into a variable called `messaggio`. The two request-handling tasks call their varargs parameter `sfidanti` even though it holds `Richiesta` objects, not challengers. Each call to `RestClient.doPostEccezione` also carries a redundant `(RispostaServer)` cast. I want names that say what the values actually are and no needless casts. Behaviour must stay exactly the same. This is a readability cleanup that makes the code safer to maintain.

This activity reads the "richiesta" extra from its Intent as a JSON string and deserializes it with Gson into a `Richiesta`. The string lands in a local called `messaggio`, which suggests a human-readable message rather than serialized data. Two AsyncTasks take `Richiesta...` varargs named `sfidanti`, "challengers". They post act 16 and act 20 with the request's id to the richieste endpoint. A third call posts to the utenti endpoint. Every one of these calls casts the result of `doPostEccezione` to `RispostaServer`.

That cast has no purpose. `doPostEccezione` is generic (`<T> T ... Class<T> classe`), and passing `RispostaServer.class` already makes the return type `RispostaServer`. So I can drop the cast at each call site without changing the compiled behaviour. The only awkwardness stays inside RestClient: it falls back to `new RispostaServer(-2)` on a parse failure and returns it through an unchecked `(T)`. I am not touching that contract here. I only rename its local `o` to `risultato`.

For the names, I use `jsonRichiesta` for the raw extra and `richieste` for the varargs, so each name matches what the value holds. I am not restructuring the tasks or pulling the duplicated post-and-catch logic into a helper. Both would be reasonable, but they would mix a behavioural refactor into what should be a rename-only change. The same pass probably touches other classes with similar vague names. These include `partite` for a nickname in the profile task, single-letter setter parameters in Utente and Mappa, a `tmp` accumulator in MyTextView, and the magic `0` colour in StandardDialog. I am keeping each of those local and mechanical too.

There is no new logic to test. What matters is that nothing drifts. The Intent key stays "richiesta", and the act codes stay 16 and 20 with the same id parameter. The IOException path still builds `RispostaServer(-1)` and calls `cancel(false)`. A quick build and a smoke test of accepting and refusing a challenge should show the same server calls and the same dialog behaviour as before.